The stream status check and the telemetry-update handlers in the media streamer container read the active media streamer field several times in a row. If another thread clears or swaps that streamer between the null check and the later call, the code can hit a NullPointerException or act on a different streamer than the one it checked, for example stopping one it never evaluated. Each of these code paths should work with one consistent streamer for its whole run, so that changing streamers on another thread can never crash or confuse them.

Right now `checkStream()` returns early when `activeMediaStreamer` is null. Later it reads the field again for `isRunning()` in two branches and for `stop()` when the reset path fires. Both telemetry lambdas follow the same pattern: they check `activeMediaStreamer != null && notify`, then call `activeMediaStreamer.TelemetryUpdated()`. The lambdas probably run on a different thread from whatever sets or clears the streamer. That means the field can become null, or point to a new instance, between the check and the call. A null check on a field does not protect the read that follows it.

The fix is to read the field once into a final local `streamer` at the top of `checkStream()` and in each lambda. After that, every check and call goes through the local. This is less invasive than synchronizing on the container or making the streamer methods lock-aware. It also avoids holding a lock while calling `stop()` or `TelemetryUpdated()`, which could be slow or could call back into the container. I would probably also make sure `activeMediaStreamer` is volatile, so the single read sees the latest value; that declaration still needs a look. One accepted edge case is that a streamer replaced mid-check still gets `stop()` or a telemetry notification on the old instance. That is harmless, and it is consistent with what the method just evaluated. `isButtonEnabled`, `resetCounter` and the callback logic stay as they are.

A test should replace or null out `activeMediaStreamer` from another thread while `checkStream()` and the telemetry handlers are running. It should assert that no NullPointerException occurs. It should also check that `stop()` is only ever called on the streamer whose `isRunning()` was evaluated in that same pass.